In bottom sheets, tapping outside a focused input to dismiss the keyboard sometimes delivers a broken or wrong touch to the sheet. The deferred touch can carry stale coordinates or action. Drag detection can also carry over from an earlier gesture. Taps should register reliably so the sheet behaves predictably.

Right now the dispatch-touch listener posts a runnable to the focused view. The runnable may clear focus and hide the soft input, then calls dispatcherFrameLayout.callOnTouch with the original event. The problem is that the MotionEvent passed to a dispatch callback is owned by the framework and gets recycled or reused once dispatch returns. By the time the posted block runs, that object may hold a different event or none at all. The fix is to take a copy with MotionEvent.obtain before posting, hand the copy to callOnTouch, and recycle it afterwards. I prefer this to calling callOnTouch synchronously, because the comment says the post exists on purpose so the hide runs after the current dispatch finishes.

Separately, hasBeenMoved only ever grows on ACTION_MOVE and is never reset. A single earlier drag therefore makes every later tap count as moved. I'll reset it to zero on ACTION_DOWN so each gesture starts clean. A test should check that a tap after a drag still gets through, and that the frame's listener sees the correct action and coordinates.